The dispatcher provider, and the dispatcher-related interfaces around it, expose coroutine dispatchers through an opaque type named `ys.i0_2` and obtain them through equally unclear calls like `ys.c1_2.a()`. Callers can't tell which dispatcher is which or use them with standard Kotlin coroutine APIs. The provider should expose plain kotlinx.coroutines dispatchers for main, default and IO work.

Right now `DispatcherProviderImpl` stores three fields typed as `ys.i0_2`. It fills them from `ys.c1_2.a()`, `c()` and `b()`, and the field names claim these are default, IO and main. The getters return those fields. Nothing in these names confirms that `a`, `c` and `b` really map to default, IO and main. I'm preserving the mapping the field names state and binding each field directly to `Dispatchers.getDefault()`, `getIO()` and `getMain()`. All three are typed as `CoroutineDispatcher`.

Keeping the unclear helper and only renaming the field type would leave callers still depending on an opaque entry point. Referencing kotlinx.coroutines directly makes each dispatcher explicit. The `DispatcherProvider` interface and the `Dispatchers` proxy interface in `com.talvario.sdk.util` must switch their return types in step. That includes `forLooper`, which means every implementer of those interfaces needs a look. Any remaining `ys.i0_2` references across the project probably need the same update. A test should check that each provider method returns the same instance as the matching `kotlinx.coroutines.Dispatchers` getter. The main one needs a Main dispatcher set up in unit tests.